The live command card views, and the lottery views next to them, no longer compile now that `findViewById` is seen by Kotlin as returning a nullable view. Every direct call on its result, such as setting text, listeners, backgrounds or layout params, is rejected. The build needs to pass again. The views must behave exactly as before: the same listeners, the same rendering, and the same fallback to the default content text when `contentText` is empty. Any layout that is truly missing an expected child should still fail loudly rather than be silently skipped.

In `LiveCommandLinkView`, `bindListeners` looks up `tv_content`, `iv_command_link_close` and `tv_submit` and acts on each result directly. `render` returns early when `entity` is null. Otherwise it sets the header image, the `layout_content` background, the content text (falling back to `contentDefaultText` when `contentText` is empty) and the submit label, then invalidates `layout_round`. All of this relies on the lookup result being non-null. Now that the lookup is typed as nullable, each of these dereferences is a compile error. The sibling views `LiveCommandSignView`, `LotteryResultView` and `LotteryDrawingView` hit the same problem, including `findViewById(R.id.tv_count_down)` being passed into the `SignCountDownTimer` constructor.

The fix I want keeps runtime behaviour the same, so I'll assert non-null with `!!` at each call site. Before, a missing view already crashed on dereference, and it still will. Safe calls (`?.`) would be the tempting alternative, but they would quietly skip a listener or a text update whenever a layout id is wrong, which hides bugs. Caching the views in `lateinit` fields is a larger refactor than this needs. `requireViewById` would probably clash with the supported minimum API level, and I still need to check that.

Some call sites, like `ViewHelper.adjustImageHeight(findViewById(...))`, may already take a nullable argument. I need to check their parameter types instead of assuming them. Any other module that calls `findViewById` will need the same sweep. For tests, compiling is the main check. An instrumentation test should also inflate the link view and call `render` twice: once with text and once with empty text. The second call must show the default resource text, not the previous card's text.